The check registry's fields have generic names like resourceCheck, accessCheck, memoryCheck, processCheck and extraCheck. None of them says what the check actually does. Anyone reading the security manager or its tests has to open each class to learn which check is which. The fields should carry names that describe each check's real role, so the wiring reads clearly.

Today SecurityManager2 routes onInputEvent to registry.resourceCheck. Its start-up path calls registry.accessCheck.checkPackageManager. It then builds a startedByTask list from accessCheck, memoryCheck, timeCheck, storageCheck, processCheck, extraCheck, emulatorCheck and attackCheck. It adds environmentCheck only when task.settings is non-null. Any component not in that list gets started afterwards. The names hide intent: the input handler is really an obscured-touch detector, and processCheck is the ADB / developer-options check. The test comments already have to explain mappings like that. I am renaming the registry fields to role names: obscuredTouchDetector, rootDetector2, debuggerCheck, secureSettingCheck, developerSettingsCheck, vpnNetworkCheck and securityStateChecker. I keep timeCheck, storageCheck and attackCheck as they are, because those names already describe them.

This is a pure rename. The membership of startedByTask, its order, and the conditional add on task.settings all stay the same, so no check is started twice or skipped. The registry class needs the matching field renames, and every reference elsewhere has to move with it. Test javadocs that mention the old names need updating, and SecurityManagerTest's reference to sessionCheck becomes suspiciousAppScanner. The existing tests should keep passing unchanged in behaviour. In particular, getComponents() should still contain the renamed fields and no nulls.